In ShapeGestureTool, the variable holding how long gesture recognition took is misspelled as "delat" and wrapped in a needless cast to double. It should read as what it is, an elapsed time, so the timing and debug message are clear to anyone maintaining the code.

Right now the tool records System.currentTimeMillis() before calling recognizer.recognize(gesturePoints). It then stores the difference in a double named "delat", with an explicit (double) cast. That value is only appended to the debug message that reports the template name, score, angle and time in ms. The name is a typo and says nothing. The cast adds no value, because assigning a long to a double widens it implicitly. I'll rename the variable to "elapsed", drop the cast and update its one use in the message string. Behaviour stays the same: the value is still a double, and it still prints with a decimal part, as before.

Other classes are getting the same kind of cleanup, replacing vague names like sourceImage1 and bimg1 with descriptive ones. This fits that pattern, and none of these renames changes behaviour. A test isn't really needed. At most it would check that the message format still ends with the elapsed value followed by "ms".